On the onboarding tour, the bottom bar's two buttons render with no label at all, so users cannot tell which one signs up and which one signs in. The tour, settings and unsupported-data-center screens also need their view models created with their injected dependencies in place, not through the plain default factory. The tour should show "Sign up" and the existing sign-in label, and these screens should get fully wired view models.

In tourBottomBar, both Button calls have styling and elevation set, but their content lambdas are empty, so the buttons draw as blank shapes. For the first button I will put a Text reading stringResource(R.string.sign_up). For the second I will reuse the existing SignInButtonDrawer composable so the sign-in label looks the same as it does elsewhere, instead of writing a second copy. It is invoked directly with the RowScope receiver, a wrapper built from currentComposer through g13.of, and 0 for the changed flags. That calling form is unclear, so I want to check that it composes correctly inside the Button's content scope. It also needs the currentComposer import.

tourScreen takes its LoginViewModel as a default from viewModel(). That default factory can probably only build view models with no constructor arguments, and these view models are probably meant to be provided through Hilt. So I will switch the default to hiltViewModel and drop the lifecycle viewModel import. SettingsScreen and UnsupportedDataCenterScreen have the same default, so they change the same way, along with other files I still need to check. The view model classes and the hosting activity or navigation graph must carry the matching Hilt annotations, or hiltViewModel will fail at runtime; that still needs a look. A test should pin down that both tour buttons show their labels, and that each of these screens opens with its view model resolved.